In the bank settlement report list, rows sometimes show state left over from a different settlement once you scroll. An arrow can stay turned as if the row were expanded while its details are hidden. A row whose balances fail to parse can show the opening balance, closing balance or charge of some earlier entry. A row with an unrecognised or missing status can show another row's status color. Each row should look the same however the list was scrolled: arrow at rest, empty balance fields when they can't be shown, and status text in its normal color unless the status calls for a specific one.

In onBindViewHolder the only reset today is hiding detailsLayout, and the comment there explains why: holders are recycled. The arrow, though, is rotated to 180 by the toggle and is put back to 0 only when a tap collapses the row, never on rebind. A holder that was expanded for one item comes back collapsed for the next item, but the arrow still points the wrong way. There may also be a rotation animation still running when the holder is rebound, which would finish after I set any value. So I cancel the arrow's animation and then set its rotation to 0.

The balance block is inside a try. The comment says a null balance becomes "null", parseFloat throws, and the closing balance and charge are skipped too. Skipped means openingBalance, closingBalance and charge keep whatever text the previous item wrote. I clear all three to an empty string before the parsing starts, so a failure leaves them blank and not stale. An empty field seems the honest result when the data can't be formatted. sAmount and dAmount are always set before this point, so they need no change.

Status color has the same problem. A null status throws inside its try. A status that matches none of the branches probably sets nothing. Either way sStatus and dStatus keep the last item's color. I can't reset to a fixed Color constant, because that would hard-code a value the layout might not use. Instead, in the SettlementViewHolder constructor I read getTextColors() from both views, since at that point they hold the layout's own ColorStateList. I keep those in the holder and restore them at the start of every bind, before the matching logic. The comment about the null status also needs updating: it should say the text falls back to the layout default, not that the colors are left as they were.

Tests should bind a holder to an item that sets a color, expands the row and has valid balances. Then rebind the same holder to an item with a null status and a null balance. After the second bind the arrow rotation should be 0, the three balance fields should be empty, and both status views should have their original ColorStateList. Expanding and then rebinding in the middle of the animation should also end with the rotation at 0.